The disk cache writer holds its encoder and encode options as plain Object fields, so every caller in the put path has to cast them back before use. That hides the real types and defers mistakes to runtime. The writer should expose them with their real types.

Right now the writer class oOoOo0O0Oo0O0o0o_2 stores the encoder in OoOo0oO0o0o0oOo0 and the options in oOoO0OoO0oOo0oOo, both declared as Object. Its constructor already takes a DataEncoder and an EncodeOptions, so the type information exists at construction and is then thrown away. Inside Fill's put path I cast writer.oOoO0OoO0oOo0oOo to EncodeOptions and writer.OoOo0oO0o0o0oOo0 to DataEncoder before calling encode. A wrong object there would only fail as a ClassCastException at write time.

I'm retyping the two fields to DataEncoder and EncodeOptions rather than adding accessor methods. Then the casts in Fill go away, and so does its DataEncoder import, which is no longer referenced. The data field stays Object, because its type really does vary. The commit-only-on-true logic stays as it is. Other readers of these fields probably also cast them, and they still need a look. A compile plus the existing put tests, covering both the commit path and the false-result abort, should be enough to confirm nothing changed in behaviour.